The helper in Connect that opens a fresh TCP connection is named as if it only reaches the auth server. The splash screen also uses it for the main server on port 46036. Callers and comments then read misleadingly. The method should get a name that matches what it does for any host.

Right now Connect.connectAuthServer drops any existing ObjectHolder.client with a manual disconnect, builds a new TCPClient and connects it to whatever host and port it is given. The isMobileServer flag decides whether the client reconnects by itself. Yet the name claims auth-server only. In splashscreen it is called once for SERVER_HOST on 4001 and again for ipaddr on 46036 with isMobileServer true. Connect.connect also routes the main server through it. Anyone reading the second call would think it goes back to the auth server. I'm renaming it to connectTo. I'm not adding a separate main-server method, because the body is already generic and the host, port and flag fully describe the target.

The behaviour stays the same. Only the name changes. I have to update every caller: Connect.connect and both calls in splashscreen. The comment about setting connectingToAuthServer before the call also has to use the new name. Other activities probably call the old name too, so I need to search the project. A compile check is the main test. A quick test could also confirm that connectingToAuthServer still picks the 1202 path on the first connected() and the permission and update-check path on the second.